The shimmer placeholder binding, and several sibling binding classes, look up their child views through a home-grown ViewFinder helper that lives in different packages across files (views in some, viewbinding in another) and is called as find in one place and findChildViewById in others. This inconsistency is confusing and ties the bindings to a project-local utility. Every binding should use the standard AndroidX view-binding lookup, so all bindings behave the same and the local helper can eventually be dropped.

Right now ShimmerLayoutBinding2's bind fetches the shimmer_layout ShimmerFrameLayout and view1 through view5 with ViewFinder.find, imported from views. Each step sets id first, and the labelled missingId block is exited with break as soon as a lookup returns null, so id still names the view that failed. Other bindings do the same job with ViewFinder.findChildViewById. Two import it from views, and FragmentOffersVoucherBinding imports it from viewbinding. The method names and packages differ, which is the real problem. There is no single lookup contract.

I am swapping every call to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I am not standardising on one of the local helpers. The AndroidX method is the one generated binding code normally relies on, and that package should already be available to these classes. The control flow stays as it is: the labelled break, the order of the id assignments, and the casts such as the one to ShimmerFrameLayout. I am only replacing the lookup call. One thing still needs a look. ViewFinder.find may not have had the same semantics as findChildViewById, for example whether it searches the root itself or only its descendants. Any difference there could change which views get found.

Other bindings, including FragmentCcDashboardBinding, BindingViewHelper and FragmentOffersVoucherBinding, get the same treatment. Once no callers remain, the ViewFinder classes can probably be removed. A test should inflate the shimmer layout and check that bind returns non-null views. It should also remove one child, say view3, and check that the failure still reports that view's id.